A news article's detail page shows reviews that belong to other content. A comment posted on commodity 1 from the mall module appears under news 1, because both share info id 1. The news page should list only comments posted for that news item. Reviews from the mall module, which carry a bid but no tid, should stay on the commodity's own page and not show up in news.

Right now the news detail test checks only that news 1's own comments appear, such as "兴义万峰林旅游节开幕" from lisi. Nothing checks that foreign reviews stay out. My guess is that the review list on the news page is fetched or filtered by infoid alone. A review posted through CommodityDetailActivity sends infoid_N=1 with an empty tid_N and bid_N=13, so it probably matches news 1 too. The fix belongs where reviews are queried: the news side should also scope by its module or tid, not just infoid. The exact filter in the backend or test server still needs a look. I do not want to change the id scheme, because separate modules legitimately reuse small ids.

In the test, before opening NewsDetailActivity, I post a review the same way the commodity page does. It goes to review_post.json with the app's appid and token, infoid_N=1, username demo, URL-encoded content "糯米饭很香", an empty tid_N and bid_N=13. The method then has to declare throws Exception for the encoding call. After waiting for "旅游节很热闹", the assertion checks that the page text still contains the news comments and does not contain "糯米饭很香". The rest of the test, which posts a comment through content_e, should keep passing, so the news-side filter must still accept comments made from the news page.